The profile gallery test checks paging by reaching into the refresh layout's private listener fields and calling them directly. That skips everything the user actually sees. The pull-down header and the pull-up footer each show a loading animation, and nothing checks that it starts while a page loads or stops once the page is in. A spinner that never stops, or one that never appears, would pass unnoticed.

I want the test to trigger refresh and load more the way the layout itself does. It should then check that the animation plays during each load and stops when the load ends. The test should also stop depending on the library's private field names.

Today a small `pull` helper looks up `mRefreshListener` or `mLoadMoreListener` on `SmartRefreshLayout` by reflection and calls `onRefresh` or `onLoadMore` on it. The test then waits until the adapter holds 25 items after load more and 20 after refresh. That proves the paging logic works, but the layout's state machine never runs. The header and footer never get a state change, so their loading views are never touched. The helper also breaks with a `NoSuchFieldException` if the library renames those private fields.

I'd rather go through the layout's public entry points, `autoLoadMore()` and `autoRefresh()`. They move the layout into its loading or refreshing state, which drives the header or footer exactly as a real drag would, and the listeners still fire from there. To observe the animation, I take the layout's header and footer via `getRefreshHeader()` and `getRefreshFooter()`, cast them to `CommonRefreshHeader` and `CommonRefreshFooter`, and read their `loadingView`, an `SVGAImageView`. That field has to be reachable from the test; I still need to check its visibility. Reflection would keep the test on private names, which is the brittleness I want to remove.

There are a few timing points. Right after `autoLoadMore()` I assert `isAnimating()` immediately. That only holds if the footer starts the animation synchronously on the state change, so the footer's state handling needs a look. The wait then combines two conditions: the item count reaches 25 and the animation has stopped. Checking the count alone would let a stuck animation through.

Before calling `autoRefresh()`, I wait until `refresh.getState()` is `RefreshState.None`. After load more the layout may still be finishing, and an auto refresh requested in that window is probably ignored. Skipping this wait would make the test flaky. The refresh half mirrors the load-more half: the header animates at once, and the wait holds until there are 20 items and the header animation has stopped.

The `mEnableLoadMore` and `mEnableRefresh` flag checks stay as they are. The imports change from the two listener interfaces to `RefreshState`, `SVGAImageView`, and the two common refresh widgets.

The test should pin down four things. Each load starts the matching animation. Each load ends with that animation stopped. The page counts are unchanged. The new-mark visibility at positions 24 and 0 still reads `INVISIBLE`.